On the second registration step, tapping the send-code button leaves it stuck in its selected state whenever the code is not sent. This happens on a network error, a non-"100" error code, or a response the page can't continue with. The user then cannot request a code again. The button should return to normal whenever no countdown starts.

The send-code button is apparently marked selected before the request goes out via HttpUtil.doPost. The only thing that clears it is probably the countdownTimer finishing. In onSuccess, the timer starts only when errorcode is "100". In the else branch, and in the early return when canContinue is false, the button stays selected. onError isn't overridden at all, so a failed request never resets it either. I still need to check how setSelected(true) and the timer's onFinish behave to confirm this.

The fix is to call sendCodeButton.setSelected(false) on every path that doesn't start the timer. That means the error toast branch and the !canContinue return. I also override onError, calling super.onError first so HttpCallback's existing error handling still runs, then deselecting. I prefer resetting locally on each failure path over restructuring the callback. A test should check that the button is deselected after a network error, after a non-"100" errorcode, and after canContinue is false. It should also check that the button stays selected while the countdown runs.